The label layout code is littered with trailing "// Join: ..." notes on imports and assignments, for example on the ModelFieldDescriptors import, on the styleId, int32Descriptor and layerCount reads, and on the Settings2 and Anchor lookups. They pair each identifier with other names and point at other classes, but nobody maintains them, so they clutter the lines and can mislead readers about what the code actually uses. I want them gone from LabelLayout and the related files (LabelBuilder, RenderQueue and the others). The real explanatory comments and all behaviour must stay exactly as they are.

In LabelLayout the "Join:" notes sit at the end of real code lines. One is on the ModelFieldDescriptors import and one on the read of partStyle.styleId. Another is on the assignment of ModelFieldDescriptors.int32Descriptor to the spacing extension, and another on background.layerCount. The last two are on the read of resolver.request.options and on the Anchor.fromValue call that falls back to CENTER. Each one restates what the identifier is, or relates it to another name or another class. The code already says what these lines do. Where more explanation helps, it sits in ordinary comments above the code: the bit 1 text marker, the spacer width example (4 at density 2.0 gives 8), the frame condition, and the CENTER fallback. The notes add nothing a reader needs, and since they name other names and other files they can quietly drift out of date.

I could rewrite each note into a proper explanatory comment. But the neighbouring comments already carry the useful meaning, and most notes only map one name to another. Deleting them is cleaner than keeping a second layer of commentary. The same sweep applies to LabelBuilder's imports and its buildLabel signature, to the tile drawable imports, and to RenderQueue's imports and its EntryOrder.byPosition line, so all of them get the same treatment. Other files with the same pattern probably need the same pass, and a project-wide search for the marker is the way to find them.

The edge case I have to watch is that several notes trail real code. Examples are the Anchor.fromValue expression, the Settings2 read, and the long buildLabel signature. Only the text from "//" onward may go; each statement, its semicolon and its parentheses must survive unchanged. The ordinary comments above these lines must stay too, especially the ones about spacers, framing and the CENTER fallback, because they explain real logic. Imports stay exactly the same apart from their trailing text. I won't reorder them or drop any, even ones like DefaultState whose use I haven't re-checked.

There is no behaviour to test here. What must hold is that every touched file still compiles to the same logic and that the existing label layout tests pass unchanged. A cheap guard is a search of the project for "// Join:" that should come back empty once the sweep is done. Reviewing the result as comment-only edits, with no touched line changed in its code part, pins down that nothing functional moved.